In ImportWriteManagerImpl, the code that looks up keyboard type and scale type IDs during import wraps method-call results in parentheses that serve no purpose. This clutter makes the lookup logic harder to read. The wanted outcome is cleaner expressions with exactly the same behaviour.

In the import path, when a config value names a keyboard type, the code lists PskKeyboardType records filtered by scaleTypeName. If any exist, it adds the first one's id to importArgs. For "Platform.DeviceType" it checks that DataTypeEnum.DEVICE_CONFIG.value() equals dataType, lists ScaleType records by scalekeyType, and adds the first id in the same way. Three expressions wrap a call result in parentheses, such as (pskKeyboardTypes.get(0)).getId() and (DataTypeEnum.DEVICE_CONFIG.value()).equals(dataType). Java evaluates member access left to right, so those parentheses change nothing and only add noise.

I am only dropping the parentheses. I am not reworking the logic, for example by switching to isEmpty() or adding null guards on getId(). That keeps the change purely cosmetic and easy to review. No behaviour changes: the size checks, filters, break statements and the order of arguments all stay as they are. Existing tests of this import path should pass unchanged, and no new test is needed.